The request class for model operations is named ActionSpec, which says nothing about what it is for. It lists, creates and deletes models and asks for a currency's accounts. It needs a name that says this, so that callers in ModelManager, AccountData and Config read clearly.

ActionSpec extends IdentifiedRequest and carries a RequestType, an account, a model name and a value. ModelManager builds one when it moves a percent between models, with the request id as the key for the pending callback. It builds another for GET_ACCOUNTS, keyed in accountListCallbacks. AccountData sends one for LIST_MODELS, and Config reads its TAG_* constants to parse the reply. The class's own doc comment already calls it "A request on the models of an account", so the name just lags behind what it does. I am renaming it to ModelRequest rather than adding a wrapper or alias. A pure rename keeps the tags, the "M" prefix and the constructor signature, so the messages on the wire stay the same.

Every reference has to follow: the import and the two constructions in ModelManager, AccountData, Config's tag lookups and its doc comment. That comment would then read "an ModelRequest", which should become "a ModelRequest". The local variable actionSpec in ModelManager could keep its old name, but renaming it reads better. Other files probably use the class too and still need a look. A test should check that the request ids and field tags match what they were before, so that callbacks still resolve.